The IronSource plugin calls the SDK through short, meaningless names such as IronSource.a, IronSource.b, IronSource.g and q.g, implements listener types like o and d0, and reads errors and placements through a(), b(), c() and e(). Nobody can tell from the code which SDK call is meant, and it breaks whenever it is built against the SDK's public API. The plugin, and the debug setup in the AdMob plugin, should use IronSource's documented, descriptively named API. Every existing behaviour must stay the same: banner loading, retries, show paths, listener callbacks and reporting.

Right now every interaction with IronSource goes through identifiers whose meaning I can only infer from the arguments. IronSource.a takes an activity and q.g to create a banner, a banner and a name to load with a placement, a lone banner to destroy, an activity to pause, a boolean for adapter debug, and listener objects of types o and d0. IronSource.b covers both loading a banner without a placement and resuming. The readiness checks are d() and f(). The interstitial load is g(), the shows are k(), q(name), m() and s(name). Error objects of type b_2 expose a() and b(), and placements of type l expose c() and e(). The banner listener implements com.ironsource.mediationsdk.l0.b_2, which clashes in name with the logger's b_2. The integration check is a_2.b(activity). None of this is readable, and it depends on names that are not part of the SDK's public surface, so I want to move everything onto the named API.

I am not adding a wrapper layer or a facade over IronSource. The plugin is already that facade, and another indirection would only move the unclear names somewhere else. So the fix is a direct one-to-one substitution at each call site: createBanner with ISBannerSize.BANNER, loadBanner with and without a placement, destroyBanner, onPause, onResume, init, isInterstitialReady, isRewardedVideoAvailable, loadInterstitial, showInterstitial and showRewardedVideo with and without a name, setInterstitialListener, setRewardedVideoListener, setAdaptersDebug, and IntegrationHelper.validateIntegration. The types become InterstitialListener, RewardedVideoListener, BannerListener, IronSourceError and Placement, and I update the imports to match.

The risky part is that one short name stood for several calls. I have to pick each replacement by argument type and context, not by name. IronSource.a(banner) in the destroy loop is destroyBanner, while IronSource.a(activity) in onPause is onPause. IronSource.b(banner) under the DEFAULT_BANNER_UNITID branch is the placement-less loadBanner, but IronSource.b(activity) in onResume is onResume. For the error accessors I read a() as the code and b() as the message. The existing log and report calls support this: BuildMessageUtils.buildErrorReason(error.a(), "...") passes a() where a code fits. For placements, c() is the placement name that goes to onAdClicked and onAdHadRewared, and e() is the reward name.

Behaviour must not shift along the way. The default banner key still loads without a placement, and any other key passes itself as the placement. An empty placeName still uses the show call without a name. The retry logic keeps comparing retryCount with MAX_LOADING_RETRY_COUNT using <=. Banner retries still go through loadBannerFromInternal with mLastBannerActivity. The interstitial show-failure message still joins code and message the way it did before, and the rewarded show failure still passes only the message. I also keep the init ad-unit array exactly as it is, so this stays a pure renaming.

Other code has to follow. The AdMob plugin's debug block calls IronSource.a(true), which becomes setAdaptersDebug(true). Any other place that uses the old IronSource names needs a look too, probably including build configuration or dependency versions if the named API needs a particular SDK artifact.

For verification, the build against the SDK's public API is the first gate. Beyond that, a test should pin the mapping of callbacks to the host listener. An interstitial or banner load failure past the retry limit should deliver the error code and message to onAdLoadFailed. The rewarded callback should pass the placement name and reward name to onAdHadRewared. The default banner key should load without a placement while other keys pass theirs. Show calls with an empty name should use the unnamed variant.